The recorded-answer test only checks that the stored score is at least 84. A scoring regression that pushes the score too high, or moves it anywhere above 84, would still pass. The test should check the score the speech length is expected to produce, with a small tolerance.

In RecordedAnswersTest, the test speaks 48_000 samples for a question whose answer is three words. Per the comment, that is 1.5 s of speech against an expected 1.35 s. It then checks the "Brilliant !!!" grade, that typeCode is 24, and that the answer score matches the exam score. The score check is only a lower bound of 84. That confirms a good grade but not which score the scoring produced, so an overshoot or a changed formula slips through. The 1.5 s of speech should score 90, so I want the assertion centred on 90.

I'll use JUnit's assertEquals with a delta of 2 rather than an exact match. That keeps a little slack for rounding or sample-count jitter in how the recorded duration is measured. I'll also extend the comment to say that 1.5 s scores 90, so the expected value is explained where it is asserted. The check that exam score equals answer score stays as it is.